Rename the IAPSku fields `objectPackSku` and `formattedPrice` to the shorter `sku` and `price`. The current names are longer than needed, and `objectPackSku` reads wrongly when the item is a subscription. Every construction and read site, previews included, should compile against the new names.

IAPSku is built with `objectPackSku` and `formattedPrice`. The preview helper `previewIAPResults` passes both plain ObjectPackSku values and `Subscription.SubMonthly` / `Subscription.SubYearly` into `objectPackSku`. So the field already holds more than object packs, and its name no longer fits. I'm renaming the two properties to `sku` and `price` on the data class itself. Adding aliases or keeping both names would just leave the confusion in place. `priceCurrencyCode` keeps its name.

Since these are named arguments, every call site that constructs IAPSku or reads the old properties breaks until it is updated. That probably includes the billing layer that maps store products and the UI that shows prices, and both still need a look. In this preview I only switch the argument names; the values stay the same. A compile plus the existing IAP tests and previews should confirm nothing still uses the old names. Any test that builds IAPSku needs the same rename.